The response adapters for the reward queries import Apollo's `Adapter` under the alias `ResponseAdapter`. A reader has to mentally translate the alias and match it to the library docs. We want them to use Apollo's own `Adapter` name directly, with no change in behaviour.

Right now this file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. The `MyRewardAvailableListQuery_ResponseAdapter_RedeemLocation` object is declared against `ResponseAdapter<MyRewardAvailableListQuery.RedeemLocation>`. The alias only renames the type. It makes a reader think there is a separate response-adapter interface, which there isn't. I'll import `Adapter` under its real name and declare the object against `Adapter<...>`. The field-index comments and the `fromJson` and `toJson` bodies stay as they are.

The same alias appears in the sibling adapters: PageInfo, Item, AvailableListV2, MyReward, EventQRCode, Data, the history query's RedeemLocation, and the nested objects in `RewardStockQuery_ResponseAdapter`. They all get the same edit so none still uses the alias. The wildcard import of `com.apollographql.apollo.api.*` already covers `Adapter`. I keep the explicit import anyway, because it does no harm. Before finishing I should search for any leftover `ResponseAdapter<` references that would stop compiling once the alias is gone. A test doesn't need new behaviour. The existing parsing of each query's responses should still pass unchanged.